The helper classes that back BackgroundTask, the future that reports completion and the handler that delivers results on the main thread, have generic names. Those names are easy to confuse with unrelated future and handler types elsewhere in the project, and they can collide with them. They should be renamed so it is obvious that they belong to the async task machinery, with behaviour unchanged.

BackgroundTask holds a `notifier` future. It is built in the constructor from the task and its `TaskWorker` callback. The class also keeps a static `mainHandler` that `postResult` creates lazily. It does this inside a block synchronized on `BackgroundTask.class`, using the main looper with arguments 0 and false. The fields and local variables are typed by the plain `TaskFuture` and `ResultHandler` names. I want those types to carry names that tie them to the async task machinery. Java has no import aliases, so writing fully qualified names at each use would only add noise. Renaming the classes themselves is cleaner.

This is purely a type rename. The constructor arguments, the lazy-creation logic and the locking all stay as they are. Both classes need their declarations renamed. Any other file that refers to them, or to the public `notifier` and `mainHandler` fields by type, probably needs updating too, and I still need to search for those. A test should check two things. First, `postResult` still creates exactly one main-looper handler and reuses it on later calls. Second, the notifier still completes through the worker callback.